The school child screening screen and its helper classes refer to view-binding fields by generic names such as editText1, textView21, appButton2, requestLayout and detailsLayout. These do not line up with the descriptive view ids the screen's layout uses, such as EtAadhaar and BtnAadhaarGetOTP. The screen is also inconsistent with itself: the ABHA id label is tvabhaid in one place and textView20 in another. Every Aadhaar entry, OTP, biometric, device selection, severity, condition, photo, refresh and submit control should be wired to the view it is meant for, so the flow builds and behaves as intended.

The activity wires a screen full of controls through its generated binding. Today it does this with names like editText1 for the Aadhaar field, textView21 for the citizen number label, button3, appButton1/2/4/5 for the iris, biometric, OTP and device buttons, textView17 and textView22 for severity and child condition, imageView1 for the photo, textView3 for the GPS refresh and textView25 for submit. View binding derives field names from the layout's ids. So these references only work if the layout declares exactly those ids. The layout probably uses descriptive ids instead, and so these references do not resolve. There is a clear sign of the mismatch inside this screen: the activity already sets the ABHA id through binding.tvabhaid, while the callback writes the same value through textView20.

The fix is to point every reference at the field the layout actually produces. In the activity that covers several spots. First, captureBiometric reads the Aadhaar number from EtAadhaar both before and inside the RD-service capture intent. Next, the back control becomes TvBack. The masking, context-menu, insertion-callback and long-press paste block move to EtAadhaar, and masking also goes on tvcitizenno. The device-id prefill and the enable/disable toggle also use EtAadhaar. All the SchoolSubClickListener registrations keep their case numbers but attach to the descriptive views. After a successful PID capture, the result handler shows LLHealthCardGeneration and hides LLOtpBio. The severity check in validation reads the visibility of tvseverity.

I could instead add alias ids to the layout, or fall back to findViewById with the old names. That would leave two names for one view and bring back untyped lookups, which is the thing binding exists to remove. Renaming at the call sites keeps one source of truth and lets the compiler flag every leftover reference.

This is not limited to the activity. SchoolSubClickListener passes tvchildCondition and TvDeviceType to showSelectionDialog. Its consent checks move to CheckConcent and HealthWorkerCheckConcent, and its OTP request and verify paths read EtAadhaar, EtMobile and EtAadhaarOTP. SchoolSubCallback toggles the request and response sections after an OTP request using LLAadhaar, BtnAadhaarGetOTP, LLAadharMobileValidation, BtnAadhaarVerifyOTP, LLCheckContent, LLHealthworkerCheckContent, LLOtpBio, LLBioAuthDevices and LLHealthCardGeneration, and it writes the ABHA id to tvabhaid. MultiClickListener collapses the Aadhaar sections on dialog dismissal. The old names were generic, so I have to map each one by what the view does, not by position. For example, detailsLayout has to become the health worker consent section in both the callback and the listener. Other files reference this binding too, and those still need a look.

Some behaviour here is easy to break by picking the wrong view. The Aadhaar field is disabled whenever a stored device id is present, so the lock must land on the input itself, not the citizen label. Severity validation only fires when tvseverity is visible, so pointing it at another view would quietly skip or always trigger the "Please Select Severity Type" toast. The requested OTP path both hides and disables the get-OTP button, and both calls need the same target.

Any reference left on an old name will fail the build, so a clean compile is the first check. Beyond that, a UI test should confirm three things. Each control fires its intended listener case: back on 5, device type on 8, get OTP on 9, verify on 10, biometric on 11, submit on 4. A successful OTP request swaps the Aadhaar section for the mobile validation section and shows health card generation. A biometric result with a non-empty PID shows the health card section and hides LLOtpBio.